The running activity tests only describe the service's silent keep-alive track to Robolectric's MediaPlayer. Once the metronome beat (asset dot180.mp3, opened by file descriptor) starts playing during a run, Robolectric has no media info for it, so the tests break. Every media source the app opens in these tests should play cleanly.

Right now the test setup registers one media info with ShadowMediaPlayer.addMediaInfo, keyed by the DataSource built from the android.resource URI of R.raw.silent. That covers the keep-alive track. The metronome opens its beat from an asset through a file descriptor, and Robolectric probably derives that DataSource key from the descriptor itself. The key therefore differs on each open, and no fixed key I register ahead of time will match it. The shadow then has no info for that source and errors.

I could try building the descriptor-based key in the test, but it changes from one open to the next, so that approach is fragile. A simpler route is ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a default MediaInfo for any source. That covers the silent track and the beat together. The DataSource import is then unused and can go. I should update the comment to name both sources. The tests that start a run with the metronome on should prepare and play without media errors.